BackgroundTask's default case calls EventDispatcher.dispatch with casts to the datatransport types under opaque names, `n` and `j_2`. The dispatcher's signature uses TransportContext and EventInternal, so these casts need to use the readable public names. Then the code is clear and type-checks against the dispatcher.

Right now the default branch of BackgroundTask's switch, the one for every type other than 0 to 3, casts this.second to an imported `n` and this.fourth to `com.google.android.datatransport.runtime.j_2`. What those names mean is unclear. EventDispatcher.dispatch is declared as taking an EventDispatcher, a TransportContext, an EventPayload and an EventInternal. So the casts should name those runtime types directly. Otherwise the call probably won't match the signature, and a reader can't tell what the task carries.

The fix is small. I swap the `n` import for TransportContext and cast the fourth field to the fully qualified EventInternal, which keeps the style of the existing line. Nothing else in the branch changes: the same fields go to the same parameter slots, and the method still returns right after. Other places that build BackgroundTask for this kind probably need a look, to make sure they really store a TransportContext and an EventInternal in those fields. A test should send a default-kind task through run() and check that dispatch gets the context and event and calls the callback with null on success.